When the server list is opened without an "account_type" argument, which is the path used by the OTP binding screen, tapping a server does not return to that screen with the chosen server. It re-targets whatever destination is current, so the list effectively reopens itself instead. The server choice should go back to the screen that opened the list, and nothing should happen if there is none. The fragment also uses unclear short method names for its lifecycle and helper calls, which hides which framework hooks it overrides. It should use the standard fragment names.

In `openServer`, the fragment reads its argument bundle and returns early if there is none. When the bundle has "account_type", it branches on the type. Without it, it asks the `NavController` for `getCurrentBackStackEntry()`, takes that entry's destination and navigates there again with updated arguments. While this list is showing, the current entry is the list itself. The OTP binding screen that opened the list, expecting a server back, never gets it; the list just re-navigates to its own destination. The comment there even describes this "open the current destination again" behaviour, so the code does what the comment says, but the intent is wrong.

The fix is to take `getPreviousBackStackEntry()` instead. That is the entry under the list on the back stack, which is the screen that launched it. I am keeping the existing null check: if there is no previous entry, the method returns and nothing happens, the same as before. I will rewrite the comment to say it is the opener, the OTP binding, that is reopened. I considered passing a result back through a saved-state handle instead. The surrounding code already rebuilds arguments and navigates to a destination, though, so swapping which entry it reads is the smallest change that matches how the other branches work.

The rest of the file uses short, unclear names for framework methods. `A1`, `B1` and `C1` are the resume, pause and view-created hooks, `h1` builds the view, `a0`, `W`, `H0` and `D0` stand for arguments, activity, root view and string lookup, `k0` is the child fragment manager, and `P2`/`H2` are the dialog show and create calls. `AskBrokerDialog` extends a class named only `c`. I am renaming all of these to `onResume`, `onPause`, `onViewCreated`, `onCreateView`, `getArguments`, `getActivity`, `getView`, `getString`, `getChildFragmentManager`, `show`, `onCreateDialog` and `DialogFragment`. Because every override carries `@Override`, a mismatch with the base class fails to compile rather than silently adding an unused method.

That only works if the base classes agree. `BaseToolbarFragment` and whatever it extends must expose the same names, and so must the other fragments built on it. `CertificatesFragment`, `MigrationFragment` and `RealExperienceFragment` get the same treatment. In the certificates screen, the toolbar menu callbacks also move to `MenuProvider` with `addMenuProvider`/`removeMenuProvider`. In the registration screen, the argument wrapper type changes. I still need to look through the remaining fragments so none is left on the old names.

Behaviour I must keep: the subscribe to ids 44 and 1026 in `onResume` and the unsubscribe of the same ids and the same `brokerUpdateListener` in `onPause` stay paired. The filter callback still bails out when the activity is null or finishing, or when the root view is null. The broker dialog is still shown through the child fragment manager under the "broker_dialog" tag, with the same title, message and "Ok" button.

A test should cover both navigation paths. First, open the list from a parent screen without "account_type", pick a server, and check that navigation lands on the parent's destination with the updated arguments, not on the list. Second, with the list as the only entry, picking a server should do nothing. The "account_type" branches should navigate as before. A lifecycle test should check that resuming and pausing subscribe and unsubscribe the listener in pairs.